This code-built activity, like its siblings, replaces its root view's layout params after setContentView with a generic type rather than the type its parent container expects. The screen should open and lay out reliably, with the vertical column filling the window.

Right now onCreate calls setContentView(linerLayout) and then gives linerLayout a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The view now sits in the window's content container, which I expect is a FrameLayout. FrameLayout probably reads each child's params as its own LayoutParams type when it measures and lays out, so a bare ViewGroup.LayoutParams can fail that cast on the first layout pass. That fails after onCreate, far from the line that caused it.

I could drop the call, since setContentView already fills the parent, or pass params through setContentView's two-argument form. I'll keep the sibling activities' pattern and build FrameLayout.LayoutParams with the same MATCH_PARENT sizes, so nothing else moves. WidgetLayoutActivity gets the same fix. I still need to confirm FrameLayout is imported here. The BackgroundDrawable16 import belongs to the shared widgets package. A test should launch the activity, let the first layout pass finish without an exception, and check that the root's params are FrameLayout.LayoutParams and that it fills the content area.